The age-picker ad callback still casts `activity` to `Activity` before handing it to the ad helpers. That cast is redundant and leaves an unused import behind. The warning is noise, and clearing it lets real compiler warnings stand out. Ad behaviour must stay exactly as it is.

In `ShowAgeAdAction.invoke`, a true `interstitial_time` from `RemoteClient.remoteAdSettings` routes to `showAdAfterTime`. A null or false value routes to `showInterstitialWithCounterOdd`, which receives `activity.mainCounterBp`. Both calls pass `activity as Activity`. The field is already typed as an activity subclass, since it exposes `mainCounterBp` and is handed to `UpdateAgeLabelAction` and `IncrementCounterAndUpdateAgeLabel`. So the cast is a no-op that the compiler flags as useless, and `android.app.Activity` is imported only to support it.

I'll pass `activity` directly and drop the import. This is the same kind of tidy-up as the redundant locals and `!!`s being cleaned out in the neighbouring activity and action classes. I'm not changing which branch runs, what the null case does, or which callbacks are built. Nothing new needs a test. The check is that the file compiles without the import and that both branches still show ads and update the age label as before.